On the eSIM compatible devices screen, the linear progress indicator behaves backwards: it stays hidden while the device list is loading and shows up when loading fails. Users get no feedback during the wait and see a misleading spinner on error. It should show only during loading.

The fragment collects EsimCompatibleDevicesViewModel.State and toggles binding.loadingIndicator.linearProgressBar per state. In the Loading branch it calls hide(...), and in the Error branch it calls show(...). The comment above even documents this inverted behaviour as intended, so the bug sits in both the code and its explanation. The success branch, which sets the web view background to transparent, probably also hides the bar; I still need to check that it does, since the new comment claims success and error both hide it.

The fix is to swap the two calls, show in Loading and hide in Error, and rewrite the comment to match. I don't want to add a separate error indicator here; the error UI is a separate concern. A test should drive the fragment through Loading, then Success or Error, and assert the progress bar is visible only in Loading and hidden after either outcome, including a retry that goes back to Loading.